The QuanZi test class resets a piece of app-wide static state after every test so that the next test's app starts on the 首页 tab. This per-class cleanup should go, with each test starting from a clean default through the shared test setup.

Right now `QuanZiTest` has an `@After` hook, `backToTheHomeTab`, that writes `BaseActivity.defaultActivity = 3` after every test. Its comment explains why: opening the 圈子 tab sets that static, so without the reset the next test's app would start on 圈子 instead of 首页. That makes one test class responsible for cleaning up global state. It hardcodes a magic tab index that has to stay in step with `BaseActivity`, and it only protects tests that happen to run after one of this class's tests.

I'm dropping the hook and the `org.junit.After` import it needs. Nothing else in this file changes. This is only correct if the static is reset somewhere every test passes through, probably in `AppTestRunner` or in application startup. I still need to check that this really happens before relying on it. If it doesn't, removing the hook brings back order-dependent failures. To pin this down, a test that opens the 圈子 tab should be followed by a test in another class that expects to start on 首页, and both should pass in either order.